Several screens hard-code the same numbers as bare literals. These include the 5000 ms duration of the green and orange notification banners, the request code 101 for the media picker, the five-attachment limit, the 25 MB upload size check, and the counter's 0–60 bounds. Because each copy sits in its own file, changing one value means finding every copy, and the copies can drift apart. The wanted outcome is that each of these values has a single shared definition that every screen and view model reads. Behaviour stays exactly the same as today.

Right now `BugFixConfirmationDetailsActivity` uses the literal 101 in two places: as the code passed to Matisse's `forResult` and as the `requestCode` checked in `onActivityResult`. Nothing ties those two together except that both say 101. The activity also computes `selectableItemCount` as `5 - items.size` and shows the copy confirmation with `duration = 5000`. The same 5000 appears in other places: the invite friend fragment, tester invitations, user story testing details, test invitations, and invitation details. The two upload view models check file size differently. One uses `25 * 1024 * 1024` with a `@Suppress("MagicNumber")`, and the other uses `26_214_400L`. `CounterView` compares against 60 and 0 inline.

The problem is duplication, not a bug. I'm putting these values on the existing `io.test.android.data.Constants` object as `REQUEST_CODE_MEDIA_CHOOSER`, `MAX_ATTACHMENT_COUNT`, `MESSAGE_DURATION`, `MAX_FILE_SIZE`, `COUNTER_MAX_VALUE` and `COUNTER_MIN_VALUE`, and each file imports it. The companion object here already holds private constants such as `REQUEST_CODE_OPEN_MEDIA_DETAILS = 1002`. I'm not using it for these because the duration and size limit are shared across classes, so a per-class private constant would just duplicate them again. `REQUEST_CODE_OPEN_MEDIA_DETAILS` itself stays where it is. Its KDoc says it must differ from the picker's code, so I'm updating the wording to name `REQUEST_CODE_MEDIA_CHOOSER` instead of 101. The inline comment about "5000 ms" needs the same kind of update.

The values must stay identical. `MESSAGE_DURATION` has to be 5000 with a type that `displayNotification`'s `duration` parameter accepts. `MAX_FILE_SIZE` has to equal 25 × 1024 × 1024, and probably should be a Long, since it is compared to `File.length()`. The comparison stays strict `>`, so a file of exactly that size is still accepted. `REQUEST_CODE_MEDIA_CHOOSER` must remain different from 1002. Switching to the constants does not change the attachment boundary: with 5 or more attachments `selectableItemCount <= 0`, and the snackbar still shows.

`CounterView` still calls `setText("60")` when the parsed value is over the max. That string isn't derived from the constant, so I should check whether to build it from `COUNTER_MAX_VALUE`. The user-facing "Attachment size exceeds 25MB" text also stays as a literal. Tests should pin down the following:
- Picking 5 − n files is allowed and picking at 5 shows the snackbar.
- A file of exactly `MAX_FILE_SIZE` bytes gets no failure reason and one byte more does.
- The counter clamps at 60 and 0.
- A picker result with the new request code is handled by the media branch.